MessageInfoRequest sets its action id and version with bare literals, and a comment has to explain that 4 means the message-info action. It also builds its entry in a clumsy two-step way. The request should state its intent directly so future readers and edits don't drift from the shared action definitions.

Right now request() assigns actionId = 4 with a comment saying the literal matches ACTION_MESSAGE_INFO, and assigns version = 0. If the shared constant ever changes, this class silently keeps sending 4 to buildUrl, which puts the action id into the URL path. Referring to ACTION_MESSAGE_INFO directly removes that risk and makes the comment unnecessary. For the version I mean to use MODE_NONE, which I believe is the zero value, but I still need to confirm that it resolves to 0 where ApiRequest or its constants are defined. Otherwise the request changes behaviour.

toMessageInfo declares the entry as null and then assigns it on the next line, so I'll collapse that into a single initialization. Logging and the return value stay the same. A test should check that the built URL still carries action 4 and that the version is unchanged.